Our binding classes implement a project-local root-provider interface rather than AndroidX's standard ViewBinding contract. Any library or helper that expects a ViewBinding therefore cannot accept them. They should conform to the standard interface so they work wherever a ViewBinding is expected.

FragmentSignInCenterBinding currently implements unnamed.RootViewProvider. It holds a final FrameLayout rootView and child bindings such as dailyTaskHeader. Many sibling bindings do the same: ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemTeamRankBinding and others. Because the interface is homegrown, generic code that takes an androidx.viewbinding.ViewBinding cannot use these classes. Any such code would need adapters or casts.

The fix is to switch each class to implement ViewBinding and swap the RootViewProvider import for androidx.viewbinding.ViewBinding. I am not writing a bridge interface. ViewBinding's only requirement is a getRoot method. These classes probably already expose getRoot through RootViewProvider, but I still need to confirm that its signature matches and that it is public and non-null. The dependency on androidx.viewbinding has to be available in the build. Call sites typed against RootViewProvider also need a look and probably an update. A test should pin down that a bound instance is assignable to ViewBinding and that getRoot returns the inflated root view.